The chat screen's code is hard to follow because many names don't match what they are. The FrameLayout holding the title and back button is called `contentFrame`. The thin line under the title is called `chatPanel`. Listener and handler parameters carry meaningless names such as `x`, `type2` and `glint`. White is written as the bare number -1. The sibling screens (VIP, recharge, member home) have the same problem.

I want the names to describe the actual roles, consistently across these activities, so the next person can read them without guessing. Nothing the user sees should change.

Right now ChatActivity wraps the layout's views in fields whose names describe something else. The FrameLayout at R.id.rg_n860 holds the title text and the back button, but the field is called contentFrame. The DividerView at R.id.rg_n863 gets a 1.0 line width and colour -1250068 under the title, yet it is called chatPanel. The anonymous listeners pass their second int through under different names: x in the click and text-changed callbacks, type2 in the constructor's socket listener, and type in the two later socket listeners. addMessage calls its last argument glint, an unclear name. It is really the position handed to the adapter's addItem.

I'm going to rename the two fields to titleBar and titleDivider. The other activities are moving to the same names, and that is the point: one vocabulary across screens. In every dispatch callback and in the handlers they forward to, the int after the sender becomes tag. Those are onSendClicked, onBackClicked, onInputChanged and onPacketReceived. The value is whatever was registered alongside the listener (0 everywhere here), not a coordinate or a packet type. glint becomes position. In onCreateActivity, the parameters extra and result are misleading too, so they become args and options. Those are just the local names for the same arguments, still passed straight to super.

The colour literals are next. setStatusBarColor(this, -1) and inputContainer.setBackgroundColor(-1) mean white, so I'll write Color.WHITE and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered colours don't change. I'll leave -1250068 and -4144960 as literals, because no named framework constant matches them.

loadHistoryLines calls StringUtils.getDelimiter(1, true/false). That name suggests a generic separator, when it actually produces line breaks used to normalise and split the stored history. It becomes lineBreaks, and the StringUtils helper itself has to be renamed to match. Every other caller in the project needs a look, or the build breaks. In onSendClicked, the temporary sent boolean only feeds the if, so I'll call sendPacket(2001, json) inline in the condition. The comment about clearing the input only on success stays. Behaviour is the same: the text is cleared only when sendPacket returns true, and empty input or a sender other than sendButton still returns early.

I'm deliberately not touching logic that the class comment and nearby comments flag as quirky. That includes onPacketReceived dropping packets whose sender isn't the current socket field, history being keyed by own phone plus the peer's nickname, and titleView and inputEdit both routing clicks into onSendClicked, which then ignores anything that isn't sendButton. Those are separate questions, and mixing them into a rename would make this harder to review.

Since this is purely a rename, a test should pin down unchanged behaviour. The status bar and input container should still be white. Sending non-empty text should clear the field only when the packet goes out, and empty input should send nothing. History lines should still split the same way after the helper rename. Addition of an item through addMessage should respect the position argument. A successful compile across all the touched activities and StringUtils callers is the first check.